On the change-price screen, clearing the quantity or price field, or typing something that is not a number, and then tapping plus, minus or save crashes the app. Instead, the screen should stay open and mark the bad field with an "Enter a number" error. The quantity must be a whole number; the price can be any number. A bad value must not open another screen. Leaving the screen should also leave no progress dialog showing and no database connection open, so nothing leaks.

Right now each of the four stepper listeners calls Integer.parseInt or Double.parseDouble straight on the text of count_qty or count_price, and AddToCart does the same when it builds the cart entry. An empty field, a stray character, or a decimal in the quantity throws NumberFormatException on the main thread, and the activity dies. Two other loose ends sit in the same file. Two background threads finish by starting the next screen and calling finish() while their ProgressDialog is still showing, which probably leaks the dialog's window. The activity also never closes db.

I want one private check that takes an EditText and tries the same parse the caller will use: Integer for count_qty, Double for anything else. If the parse fails, it sets the field's error to the numbererror string and returns false. Every listener returns early on false, and so does AddToCart, before it creates the progress dialog or starts its thread. No half-finished dialog is left behind and no intent fires. I could restrict inputType in the layout or add input filters, but an empty field still gets through that way. Wrapping each parse in its own try/catch would copy the same error handling five times. A single check keeps the rule in one place, and the caller's parse cannot throw afterwards.

Some edge cases. "1.5" in the quantity counts as invalid because it has to be a whole number, while "1.5" in the price is fine. Surrounding whitespace fails in the quantity, because Integer.parseInt does not trim it, while Double.parseDouble trims it in the price, and that seems acceptable. In AddToCart the quantity is checked first, so when both fields are bad only the quantity is flagged until it is fixed. The existing stepper behaviour on valid input stays as it is: minus at 1 still leaves the quantity at 1. Alongside this, I dismiss the progress dialog just before finish() in both thread paths, and I add onDestroy to close db before calling super.

A test should clear the quantity, tap save, and assert that the field's error reads "Enter a number". It should then tap plus-quantity and assert that no activity was started, which shows that both AddToCart and the stepper refuse the bad value without crashing. The existing price-stepper and delete flow should still pass afterwards.